The trademark detail bean exposes its image list as a list of unknown element type, so every caller reading a trademark's images gets plain Objects and has to cast them. Give the images a proper element type so readers can use them directly.

Right now BrandInfoDetailEntity declares brandImages as List<?>, with a matching getter and setter. Code that walks the images can only treat each one as Object, and the field comment even admits readers must cast. Nothing in the class describes what an image looks like. Leaving the wildcard pushes a cast onto every caller. I want the type to say what is in the list, so I'm adding a nested static BrandImagesEntity that extends BaseBean, like the outer bean. It stays a nested class because the image belongs only to this detail entity. For now it has no fields, and I'll fill them in once I confirm which image attributes the trademark response actually carries.

The field, getBrandImages and setBrandImages all switch to List<BrandImagesEntity>. The getter still returns the stored list itself, and the field stays null until it is set. Callers that pass a List<?> or a list of some other type into the setter will no longer compile. I need to find those and update them, along with any readers that cast. Whatever fills this bean from the JSON probably needs a look too, to check it builds BrandImagesEntity elements rather than generic maps. A test should deserialize a detail payload containing images and assert that getBrandImages returns BrandImagesEntity instances. It should also check that a payload without images leaves the field null.